The multi-action callback in the trade view gets the app provider from its own service-locator class and casts it by hand. Other modules each use yet another locator. The callback should use the one shared locator, so the "share favourite" flow reaches the same provider as the rest of the app.

Today MultiActionCallBack gets the provider from bc.ServiceLocator.getInstance(), casts appProvider to IAppProvider, and calls openAboutPage(context). It does this only when FavouriteWatchlist holds more than 6 favourites, and only after setting AppState.pendingKey to "share_favourite". The trouble is that the code has many locator classes of the same name in different packages (bc, pa, service, services, bb, app.service). Each call site may be talking to a different registry. I am moving every caller onto locator.ServiceLocator2 rather than keeping each file's own locator, so that providers are registered in one place.

That locator probably exposes appProvider already typed as IAppProvider, so the cast goes away. If so, the IAppProvider import may become unused here, and I still need to check that. The favourites threshold, the pending key and the use of adapter.activity stay as they are. A test should pin down two cases. With more than 6 favourites, the shared locator's provider gets openAboutPage with the adapter's activity. With 6 or fewer, nothing is opened.